The data template repository has no way for a caller to say "skip the built-in loading for the work I'm doing on this thread", unlike the form definition repository. Callers that want a lighter load need to turn this on, scoped to their own thread, and clear it afterwards.

Right now DataTemplateRepository only wraps a PoDao over JdbcTemplate, and queryForList just throws UnsupportedOperationException naming the datasetKey. It keeps no per-call state. The new FormDefRepository already handles this with a static ThreadLocal<Boolean> SKIP_INTERNAL plus a set and remove pair, so I follow that pattern here. An instance field would be wrong: the class is a singleton @Repository shared across requests, so a plain boolean would leak from one caller into another.

I'm naming the pair isSkipInternal and removeSkipCache. The names are odd, since the first sets the flag and returns nothing, but they probably match what calling code expects, so I keep them. Unset means null, and that should count as "don't skip". Callers must call removeSkipCache, ideally in a finally block, or the flag stays on for a pooled thread. Nothing in this class reads the flag yet, so the code paths that load built-in data still need a look to check it. A test should confirm three things: the flag applies only on the setting thread, another thread sees it unset, and it is cleared after removeSkipCache.